In the register and login screens, the private helper that turns the submit button on or off has a name that reads like a boolean query: isEnableButtonRegister in the register fragment and isEnableButtonLogin in the login fragment. At call sites such as isEnableButtonRegister(false), it looks like the code is asking a question when it is actually changing the button's state. That misleads anyone reading the text-watcher logic. The helper in both fragments should be renamed so its name says that it sets the button's enabled state. Behavior should not change at all.

Today the register fragment has a private function, isEnableButtonRegister(isEnable: Boolean). When isEnable is true, it finds the buttonRegister view, sets isEnabled to true and applies a white color filter. The false branch presumably does the reverse. It is called from initViews to start the button disabled, from the text watchers that compare the password and password-again lengths against Constant.LENGTH_PASSWORD_MIN, and from the two validation blocks. One of those blocks shows an error on layoutPassword. The other checks whether the repeated password matches and toggles the error on layoutPasswordAgain. Every call is a command, yet the "is" prefix is the Kotlin convention for a Boolean property or predicate. A line like isEnableButtonRegister(false) reads as though the result is being ignored.

The cause is purely one of naming. Nothing in the logic is wrong, so I will not touch the conditions, the color filters or the view lookups. I could convert the helper into a property with a setter, something like a buttonRegisterEnabled var. But that adds ceremony for a single private helper, and it would look different from how the rest of the fragment is written. A plain verb-first name, setButtonRegisterEnabled, keeps the same signature and the same parameter. That turns this into a mechanical rename with no risk to behavior. I keep the parameter name isEnable, since a Boolean parameter named that way is fine.

The login fragment has the same pattern in isEnableButtonLogin. It is called from initViews, where the button starts disabled, and from its email and password watchers. I will rename it to setButtonLoginEnabled in the same pass so the two screens stay consistent. Because both helpers are private, no callers outside these fragments can exist. The compiler will catch any call site I miss in either file.

I need to replace every call site, including the nested if/else branches in the watchers and the multi-line call that combines password non-emptiness, email non-emptiness and the password-again equality check. I should also check that no comment or string refers to the old names. The comment in initViews describes behavior rather than the function name, so it stays accurate.

Since behavior is meant to be identical, tests should pin down the existing rules rather than anything new. On register, the button is disabled at startup and when the password is shorter than the minimum. It becomes enabled once the email and both passwords are valid and match, and it is disabled again when the repeated password differs. On login, it is enabled only with a non-empty email and a password of at least the minimum length. A UI test checking isEnabled on buttonRegister and buttonLogin across these inputs would confirm that the rename changed nothing.